Players standing on a rotated or spinning vehicle get the wrong physics. Gravity always comes back in the world frame, not the vehicle's frame. The rotational velocity at the player's position is computed from a ship-space offset, while the angular velocity is in world space. Both should be in consistent frames so riders move and fall correctly.

Today `getTransformedGravity` calls `vehicleTransform.transformWorldToShip` on a copy of `WORLD_GRAVITY` and then throws the result away, returning a fresh untransformed copy. The comment even admits this. So on a tilted ship the player's gravity does not rotate with the deck. The fix is to return the transformed vector itself. Because it is built from `new Vector3d(WORLD_GRAVITY)`, the shared constant stays untouched, and I keep that part of the comment. I should check whether `transformWorldToShip` applies translation as well as rotation. If it treats the vector as a point, gravity would pick up the ship's offset, and a direction-only transform would be needed.

In the velocity code, `playerPosInVehicle` is the raw ship-space position, but `getAngularVelocity` is presumably world-space. Mixing frames in the cross product gives the wrong ω × r whenever the ship is rotated. I rotate the position into world space with `transformShipToWorld` before the cross product. The same doubt applies here: if that call adds the ship's world position, r would no longer be measured from the vehicle origin. I also need to confirm that `getPositionInVehicleDirect` hands back a vector the transform can mutate safely, or else copy it first. Tests should cover a ship rotated 90° and check that gravity comes back rotated and that tangential velocity comes out perpendicular in world space.